In FoldingScreenUtils, the field that holds the fold-mode observer is called `foldState`, which reads like a fold state value instead of an observer. The listener list is just `listeners`. Rename both so their purpose is clear at each use site. Behaviour must stay the same.

Right now `foldState` holds a `FoldModeObserver?`. The folding-mode getter checks it for null to decide whether to re-read "oplus_system_folding_mode" from `Settings.Global` (default -1) or to return the stored field. The name suggests the current fold state, which is confusing: the getter seems to test whether a state is known, when it really tests whether an observer is attached. The comment above that check already talks about "no observer is attached", so naming the property `foldModeObserver` makes the code match the comment. `listeners` is too generic for a utility object that also holds cached layout values, so I'll call it `foldListeners`.

This is a plain rename. The getter logic, the null check, the type and the cached fields all stay as they are. Both properties are public vars or vals on an object, so every reference elsewhere in the project has to be updated, probably where the observer is registered and where listeners are added and notified. I'll check those with a project-wide search, since any missed reference will fail to compile. No new test is needed beyond checking that the setting is still read only while no observer is set.